LocationStore's fields carry misleading names. `city` actually holds the selected bar's id, `district` holds the bar's name, and `address` holds the scanned table number. Anyone reading the call sites that use them is misled. The fields should be renamed so each one says what it stores, with no change in behaviour.

Right now HomeActivity writes `it[0].id` into `LocationStore.city` and `bar_name` into `district`. That happens both when the bar list first loads and when a banner item is selected, and selection also clears `address`. Everything downstream then sends `city` as the bar id to services such as getShowPlanList, addOrder, getCouponList and signPrepareOrder. Screens show `district` as the bar's address text. `address` is filled from the scanned or typed place number and later sent as the table number. I'll rename the fields to `barId`, `barName` and `tableNum` rather than adding comments or wrapper accessors, so the meaning is right at every call site.

Because this is a rename, every reader and writer has to move together. That includes the Java `ScanResultListener`, which calls `setAddress` and so needs `setTableNum`. Comments that mention "city" or "address" should be updated too. Longitude and latitude keep their names. The compiler will catch any reference I miss. A test could check that selecting a bar stores its id and name and clears `tableNum`.